String formatting helpers are called as free functions that take `resources` as their first argument. Meanwhile `resolveColor` is already called on `resources` directly. Make these call sites read consistently as calls on `resources` across the view models and activities, so the code is easier to read and discover.

In `AncillaryViewModel`, the loading and banner `InclusionRoundedItem`s build their title and caption with `getStringFormatted(resources, ...)`. Right next to that, `borderColor` and `backgroundColor` use `resources.resolveColor(...)`. The two styles sit side by side in one constructor call. The helper is probably being exposed as an extension on `Resources`, since other call sites such as `BoardingPassViewModel`, `FilterCriteria` and `PassengerEditViewModel` move the same way. I'll convert these four calls to `resources.getStringFormatted(ResourceIds.xxx)`.

I'm leaving `requireDrawable(resources, IdIds.bannerIcon)` alone for now. Whether it gets the same treatment depends on its definition, which I still need to check. The argument order, the resource ids and the shared icon and colours stay exactly as they are, so the rendered text should not change. Callers that pass format arguments, like the `jwt` or the filter count, go in the same position after the id. A test only needs to confirm that `loadingItem` and `bannerItem` still carry the same formatted title and caption strings.